The preference writer lambdas, starting with BalancesKeyWriter, are typed against the unclear names Nc.j_2 and Lc.b_2 instead of the standard Kotlin coroutine types. That makes them hard to read and hard to use with ordinary coroutine code. They should be typed directly against the standard coroutine suspend-lambda base and Continuation. Their behaviour must not change.

BalancesKeyWriter extends Nc.j_2 and implements Function2<O2.b_2, Lc.b_2, Object>. Its constructor, create and invoke all take or return Lc.b_2 as the continuation. From the super(2, continuation) call and the create/invokeSuspend pattern, Nc.j_2 behaves like Kotlin's SuspendLambda and Lc.b_2 like Continuation, but the names say nothing. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Lc.b_2 appears now. I'll write those fully qualified, matching how the sibling writers are being updated. Keeping a local alias would keep the confusion, so I won't.

The logic stays as it is. create still builds a fresh instance per receiver with the same userId and value and assigns preferences. invoke still casts and calls invokeSuspend(Unit.INSTANCE). O2.b_2 stays as the receiver type, since it is a separate concern. The same swap has to go through CardsKeyWriter, CardWalletGuideWriter, UserIdWriter, AvatarWriter, PendingCardOrderSaver and IbanCodeSetter, including the raw-Function2 casts in invoke. Any remaining Nc.j_2 or Lc.b_2 references elsewhere still need a look. A test should run the writer through invoke and check that the stored value under the per-user key is unchanged, and that each create call yields a distinct instance.